When the Jobs class builds its shipment dialogs, it passes the same inline "is this Calvelix service mapped back to a client carrier service?" check in two separate places. The two copies have to stay in step. If someone changes how mapping is checked in one place and not the other, the two entry points would quietly disagree about which services count as mapped. I'd like that check to live in a single, documented place that both builders use, with no change in behaviour.

Right now the two builder chains in Jobs each call withCheckMappingFunction with the same lambda. It takes a service, calls MapManager.mapCalvelixToFb with mainSettings.getCarrierMapSettings(), and treats any non-null result as "mapped". The logic is the same in both places, but nothing ties the two together. The file already has a small static helper, mappedService, for the opposite direction (client carrier service to Calvelix). So a matching private static helper for the reverse check fits the existing style better than a shared field or an instance method.

I'll add a private static method that takes MainSettings and returns a Function<ServiceLevelEnum, Boolean>. The type is inferred from what the lambda passes to mapCalvelixToFb, and it probably matches what withCheckMappingFunction expects. I still need to confirm that parameter is declared as a Function, not a Predicate or some custom interface, or the call sites won't compile. The file needs a java.util.function.Function import. I'm keeping the helper as a factory that takes mainSettings instead of a constant, because the carrier map settings are read from the MainSettings passed in at each call.

Behaviour should not change. Each call still reads the carrier map settings when the function is applied, not when it is built, just as the lambda does now. Null handling also stays the same: whatever mapCalvelixToFb does with a null service still decides the result. A test should check that a service with a carrier map row reports true, and one without reports false, through both dialog paths.